The app bar's inset listener in CompatWrapper works with a project-specific insets holder instead of the standard AndroidX WindowInsetsCompat. This blocks interop with AndroidX inset APIs and the listener contracts that expect them. The app bar should receive and return standard WindowInsetsCompat insets, with unchanged behaviour.

Right now CompatWrapper.onApplyInsets takes and returns viewsupport.InsetsData. It casts target to AppBarLayout, reads viewsupport.ViewSupport.viewMap, and keeps the insets only when appBar.getFitsSystemWindows() is true. Otherwise it stores null so that a later change is still detected. The trouble is the signature: AndroidX listeners and helpers pass WindowInsetsCompat, so the custom type forces a conversion layer or stops the listener being wired up directly. I plan to switch the parameter, the return type and the local newInsets to WindowInsetsCompat and import it. I will not wrap or convert at the call site, because that would keep a duplicate type alive.

The interface that declares onApplyInsets and whatever calls it probably need the same signature change, so I still need to check them. The same goes for viewMap and any equality check on stored insets: comparisons must use WindowInsetsCompat.equals, and a stored null must still register as a change. A test should confirm that insets are kept when fitsSystemWindows is true, that null is stored when it is false, and that toggling the flag and reapplying the same insets is still detected as a change.